In the evaluation presenter, the upload method `addImgOrVideo` takes its file under the name `addGroup`, which reads like a copy-paste leftover and misleads anyone maintaining the code. It should be named for what it is, the file being uploaded, and behaviour should not change.

Right now `addImgOrVideo(File addGroup, String type)` forwards `addGroup` to `mIModel.addImgOrVideo` with one retry. On response it checks whether the file's absolute path ends with "png". If it does, it decodes the file with `BitmapFactory.decodeFile` and appends width and height query parameters to the first URL in the "data" array; otherwise it takes another branch. The name `addGroup` has nothing to do with images or videos, so this logic is harder to follow than it should be.

I'm renaming the parameter to `file` and updating every use inside the method: the model call, the path check and the bitmap decode. This is a local rename, so the override signature, callers and the contract are unaffected, since Java parameter names are not part of the method signature. Nothing else needs to change, and no new test is needed. Existing behaviour, including the "png" suffix check, stays exactly as it is.